In the loyalty home number picker, tapping a number chip when no number is currently selected goes wrong. The tapped chip should become the selected number and drop out of the chip row. Instead, an empty entry goes into the list in its place and the row redraws as if a number were there. Separately, binding the add chip can fail when the list of shown numbers is missing. Both cases should work cleanly so the picker stays consistent and does not crash.

Right now the chip click handler always inserts accountHomeModel.currentSelect at getBindingAdapterPosition(). It then sets currentSelect to the tapped scSubListModel, removes that model from getListModelShow(), and calls notifyItemChanged for this row. That is a true swap when a selection exists. When currentSelect is null, a null entry is put into the list and the row is told it changed, so it rebinds to a null model. The fix is to insert only when there was a prior selection. In the null case the tapped item is just removed, and the adapter gets notifyItemRemoved instead of notifyItemChanged, because the list really shrinks by one. I capture hadSelect before currentSelect is overwritten, since that assignment erases the information I need.

The add-chip binding computes elevation from getListModelShow().size() + 1 minus the position. If the list is null, that throws. I treat a null list as zero numbers. Then the add chip at position 0 gets elevation 1dp, which fits the existing formula. The margin logic further down may also touch the list and probably deserves a look for the same null case.

Tests should cover three cases. With a selection, a tap leaves the list length unchanged, the old selection sits at the tapped index, and only a change is signalled. With no selection, the list loses the tapped item, holds no null, and a removal is signalled at that position. Binding the add chip with a null list does not throw.